The sync tests each build their own "logged in" state in setup, and the copies have drifted. The outbox test only sets session prefs and reopens PowerDB. It never stores the user, never opens the farm's database and never creates the farm tables. The refused-request test fakes a changed password by overwriting one preference, while the stored user still has the old one. A new data management screen test also needs a full logged-in state. I want one faithful login state, shared by all sync tests, that can be set up with any password.

Right now OutboxTest's setup closes and reopens PowerDB through PowerDao.createDb and initDatabase, sets the user and farm ids in LoginSession, and writes the password into the "login" preferences. SyncServiceTest does more. It also closes the farm database through ParamDbHelper.openDb(FARM), saves a UserInfoModel with the password as nowPwd, and creates the PowerDao and FarmDbManager tables. FetchAllTest does everything except save the user. So three tests each hold their own idea of what login and farm selection leave behind. The outbox one is the thinnest, and it passes only as long as nothing on the reporting path reads the stored user or the farm tables.

The refused-request test is where this matters most. It changes only the preference to "OLD" to get return_sts "3", then changes the preference back. The saved user's nowPwd is never touched. If some code reads the password from the user row and not from prefs, the test is really testing a half-changed state. It is better to build the whole logged-in state again with the other password, in both directions.

I'll put one static login(Context, String password) on OutboxTest, since it already holds USER, FARM and PWD, and the new DataSyncActivityTest imports those statically. The helper reopens both DAOs, because the DAOs still hold the previous test's databases. It then closes the farm db, sets the session, writes the password pref, saves the user with that password, and creates both sets of tables. SyncServiceTest, FetchAllTest and the new DataSyncActivityTest will call OutboxTest.login(app, PWD). A shared base class is the other option, but it would force an inheritance change on tests that already differ in runner setup, and a static call is lighter. FetchAllTest now also gets the saved user it never had. I need to check that none of its assertions count PowerDB user rows.

One edge case is calling login twice inside a test, as the refused-request test will do. The second call reopens PowerDB, which probably keeps the REQUEST rows, because that test goes on to read fetchAll afterwards. Saving a user with the same id again should probably replace the row and not fail. I should confirm what saveUser does in that case.

For tests, the refused-request test should still show the request kept with syncFlg "0" while the password is "OLD", and "E-REF-1" missing from the server after switching back. The existing outbox, sync-service and fetch-all tests should pass unchanged on the shared helper.